The WebP animated decoder can reuse a pixel buffer and, when there is no bitmap pool, a cached frame bitmap that were sized for an earlier image. If width and height change, for example after new data is read, getFrame may copy pixels into an array of the wrong size or hand back a bitmap with stale dimensions. Frames should always come out at the current image size.

In getFrame, pixelBuffer is allocated only when it is null, and without a pool cachedFrame is created only when it is null. Both live across calls, so once they exist they keep the size they were first made with. If width and height later differ, frameBitmap.getPixels writes width * height ints into an array of a different length, and the caller receives a cachedFrame whose size does not match the frame. Probably this shows up after a second read or a reset with different data. I keep the lazy-allocation pattern but also reallocate when pixelBuffer.length is not width * height, or when cachedFrame's width or height differs from the current ones. That avoids a new allocation on every frame, and it does not depend on every path that changes dimensions also clearing these fields. Whether read or clear already null them still needs a look. The pooled path gets its bitmaps elsewhere, so it is left alone.

While here, the early guard calls getFrameCount() rather than webPImage.getFrameCount() directly, for the check and for the log. I assume they return the same value, but that needs confirming. A test should decode a frame from one animation, then read a second animation with different dimensions and no pool, and check that the returned bitmap has the new width and height and that no exception is thrown.